The admin "change package status" dialog has a few rough edges. When the driver search or the hub-shelves lookup throws, the exception is only logged, so the admin sees nothing and a dropdown just stays empty. After a status change succeeds, the dialog closes but the package list behind it does not refresh, so the old status stays visible until a manual reload. I want failures in these lookups and in the status change to be shown to the user in a consistent way, and a successful change to reload the package list.

Right now the driver search picks a dropdown inline. It uses `binding.dropdownDrivers` for `DropdownTag.DRIVERS` and `binding.dropdownDriversRadio` otherwise. It casts that dropdown's adapter to `DropdownListAdapter`, updates it with the body, and expands it by `drivers.size`. The shelves call assigns `shelvesList` (null data becomes an empty list) and pushes it to the shelves adapter. Both catch blocks only call `Helper.logException` on the IO dispatcher. So a network or parsing failure is silent, and the admin cannot tell "no results" from "request failed". The change-status catch does show something, but it builds a raw `Helper.showErrorMessage` from `e.message` or the stack trace, which is not friendly.

I'll move the dropdown filling into small methods, one per driver dropdown plus one for shelves. That keeps the tag branch readable and matches how the other screens in this change are being reorganised. I keep the `shelvesList` assignment where it is, because the shelf overlay checks that list before expanding. Each catch gets a dedicated error presenter, always called inside `withContext(Dispatchers.Main)` because these coroutines run on IO. I'm not reusing the stack-trace message style for the lookups; routing everything through named presenters keeps the wording in one place.

On success of `changePackageStatus`, after `hideWaitDialog()` and `alertDialog.dismiss()`, I'll call `delegate.updatePackages()`. The delegate is probably the package list screen, so I need to confirm it exposes that method. The customer sheet in this change follows the same pattern of dismiss then reload. The validation branch has to use `validationResult.getMessages()`, probably because the validation result type now exposes its messages through a method. Other callers, such as the customer form, still need a look.

A test should check several things. A successful status change dismisses the dialog and triggers exactly one package reload. A failed change shows an error and does not reload. The DRIVERS tag fills only the drivers dropdown and any other tag fills only the radio dropdown. A thrown exception in either lookup produces a visible error on the main thread instead of only a log entry.